After a user logs in, the app registers the device for push notifications once. If Firebase later issues a new token for the device, the backend keeps the old one and notifications stop arriving. It cannot be checked which token the backend received either. When the token is refreshed for a logged-in user, the same device should be registered again under the new token, so pushes keep working.

The login test follows a new number through sign-up, the OTP screen and the dashboard. At the end it checks the fake server's log for "device d3v1c3 of user 1009 registered for pushes". It joins the log into one string and looks for that substring, so it cannot tell which token was sent. Registration probably happens only in the login flow. If that is so, a token that Firebase rotates through the messaging service's onNewToken never reaches the backend. Sending the token only at the next login would leave the user without pushes until they log in again. I would rather have MyFirebaseMessagingService.onNewToken register the new token right away, using the same device id and user as the login registration.

The test should pin the token itself. That probably means the fake server's log line has to name the token. The test should then look for the exact line in the log rather than a substring of the joined text, so that fcm-token-1 after login is told apart from fcm-token-2 after the refresh. I would start the service with Robolectric.setupService, call onNewToken with "fcm-token-2", let the backend settle, and expect a second registration for device d3v1c3 of user 1009. A refresh while logged out needs thought: it probably should not call the backend. This test does not cover that case.